Several fields on the gold client have names that say the wrong thing. The persisted idempotency token for an in-flight submit is stored in a field called `errorCode`, even though it holds a request token and is separate from a server response's error code. The UUID supplier is named `signer`, the clock source `transport`, and the runnable consumer `clock`. Anyone reading the submit and recovery paths is misled about what each value is. The fields should be renamed to match what they hold, with behaviour left exactly as it is.

In the submit task the token lifecycle runs through `store.errorCode`. It is set to the stored token when the state goes "uncertain" or "requesting", and read back into `submittedToken` on a resend. It is cleared to null on a successful "result" or on the "world" fallback. It is reassigned from `submittedToken` when a non-processing failure leaves the outcome unknown. In the fallback branch the code assigns `store.errorCode = null` and on the very next line reads `response.errorCode` for the message lookup. The identical field names make these look related when they are not. Fresh tokens come from `store.signer.get()`, but that object is a `UuidSupplier` and signs nothing.

I am renaming the fields on the client rather than adding accessors or comments, because the fields are public and read directly from several places. A comment would not stop the next reader from confusing `errorCode` with `response.errorCode`. The mapping is `errorCode` to `pendingToken`, `signer` to `uuidSupplier`, `transport` to `clockSource`, and `clock` to `runner`. The constructor parameters get the same names, and so do its validation and the comment that names the unchecked arguments. `response.errorCode` and `GoldClient.ERROR_MESSAGES` keep their names.

Other files also use these fields and have to follow. The session task checks the token validity. The fixture view's recover guard does too. The chest session null-checks the clock source, and the client's own publish path null-checks the runner. Comments that name the old fields need updating as well. No logic, condition or message text changes. Existing tests should still pass. A test worth keeping checks that a token that survives a failed submit is the same one reused on recovery, and that it is cleared after a result.